The blog screen's fragment no longer fits the rest of the app. It imports the delegation adapter and the inset and view-binding helpers from packages the other main-screen fragments have stopped using. It also uses a different base-class setup under @AndroidEntryPoint. The blog fragment should use the same shared helpers and Hilt base as its sibling fragments so the module builds and behaves consistently.

BlogFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It takes ListDelegationAdapter from com.elrono.show.repository.util.recycler. Its addSystemTopMargin, addSystemBottomMargin and viewBinding helpers come from app.shared.core.base.view. The sibling fragments (MainProgramFragment, PremiumFragment, YogaExercisesFragment) now import the adapter from com.hannesdorfmann.adapterdelegates4, the margin helpers from app.orientation, and viewBinding from yoga.face.fitness.base.util. They also extend their generated Hilt_ classes. BlogFragment is the odd one out, so I align it: I switch the imports and extend Hilt_BlogFragment(R.layout.fragment_blog). I take the layout-id constructor route rather than keeping Fragment, because that is the pattern MainProgramFragment, PremiumFragment and YogaExercisesFragment now follow.

One call site needs care. BlogFragment calls appNameView.addSystemTopMargin with a named argument, extra =. PremiumFragment already calls the app.orientation version positionally, so I drop the name and pass the space_tiny dimension as the first argument. The parameter name in app.orientation still needs a look before I rely on it. The bottom-margin call should match the same signature, and the delegate list passed to the new ListDelegationAdapter needs a check that it still type-checks. A test should confirm that the blog fragment inflates with the top inset plus space_tiny applied to appNameView and with its list still populated.